In the player, the on-screen controller's channels button does nothing when tapped, so there is no touch way to open the channel list while watching. Typing a channel number with the digit keys also seems unreliable from the controller: the number can miss the screen that should switch the channel. The channels button should open the list, Back should close it, and next-channel, number and last-channel keys should each play the right channel. The favourite star should follow the playing channel. These are core remote-control behaviours and need a test so they stay working.

Right now MediaControllerFragment sets up listeners on controllerView, such as the stop listener, but nothing is attached to R.id.channels. The button shows but does nothing. The fragment already has a way to show the channel list, which I'll call as showChannels(), so the fix there is one click listener that calls it.

The number entry path is subtler. ChannelNumberDialog collects digits and, when finish() runs, gives the number to getParentFragment() if that is a Listener, or else to getActivity(). That only works when the dialog is shown from the listening fragment's child manager, or when the activity itself is the listener. If the controller shows the dialog through another fragment manager, the parent is probably not the controller. Then the number either goes to the activity or is dropped, and nothing switches.

I could make the activity implement Listener and forward to the controller, but that spreads channel logic into the activity. I could also force every caller to use a child manager, but that ties where the dialog lives to who listens. The simpler answer is to check getTargetFragment() first. Whoever opens the dialog can name itself as the target, and the old parent-then-activity order stays as the fallback, so current callers behave the same. I'll also update the class comment so it says the number goes to the target fragment, the parent fragment or else the activity. The target fragment API is marked old in androidx, but it fits this case with the least code. A target that is not a Listener just falls through to the old checks.

The test does most of the work. In PlayerScreenTest I insert a playlist "Home" through the content provider. It gets three channels numbered 1 to 3, named Ch1 to Ch3, and each URL carries a query string, so the URL compare also proves the query survives. The channels adapter loads from the provider in the background, so I need a waitFor helper. It polls a condition up to 200 times, with a short sleep and a looper idle each time, then asserts it holds. I start VideoActivity on channel 1 and wait until the ChannelsAdapter reports three items.

Then the checks. Clicking R.id.channels must show the fragment in channels_list_container, and a Back key-up must hide it again. For switching, switchBy sends a key-down and then creates the new surfaces via StartScreen.createSurfaces, because playback probably only starts once a surface exists. After an idle it returns the service's current media URI. KEYCODE_MEDIA_NEXT from channel 1 must give channel 2. KEYCODE_3 must give channel 3. That one digit probably ends entry at once, since the list has single-digit numbers, but if the dialog waits out its 2 s delay the idle may need to cover it. KEYCODE_LAST_CHANNEL must then return to channel 2, which checks that the previous channel is tracked across both kinds of switch.

Last, I mark Ch2 as a favourite by updating channel_preferences through the resolver with its name and URL. Then I wait for R.id.favorite on the controller to become visible. This pins down that the star watches the preferences for the playing channel and does not just read them once at start.